Several Robolectric tests (user centre, login and splash) each move the fake clock forward on their own, calling the main-looper idling API directly with seconds and a time unit. The wait is spelled differently from the tests' other shared helpers, and there is no single place to change how fake time passes. I want these waits to go through the shared test base so that every test advances time the same way.

Right now `UserCentreTest`, `LoginTest` and `SplashTest` each import `ShadowLooper` and `TimeUnit` and call `ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS)` to let countdowns run: 1 second for the login SMS timer showing "59秒", 60 seconds for the rebind SMS button to go back to "获取验证码", and 1 or 6 seconds for the splash ad timer. These tests already extend `Harness` and use its `launch`, `click`, `text`, `waitFor` and `replies` helpers. The clock advance, like `ShadowBuild`, `RuntimeEnvironment` and `ReflectionHelpers`, reaches past the harness into Robolectric. If the looper mode changes, or time also has to move for something besides the main looper, I would have to edit every call site. So I am routing all of them through one `Harness` method, `idle`, which takes milliseconds. It still needs a check that `idle` advances the clock at least as far as the old call did, so that the countdown assertions stay the same.

At each call site I keep the durations the same, written as 1_000, 6_000 and 60_000 ms. After that the `ShadowLooper` and `TimeUnit` imports are unused in these files, so I remove them, but I keep `ShadowBuild` and `ReflectionHelpers`. The existing assertions are what pin this down: "59秒" after one second, the "跳过[34]秒" pattern, a single home launch after 6 s, and the button becoming clickable again after 60 s.